In the pen adapter's download callbacks, the long parameter passed to Finished and onProgress is named obj, which hides the fact that it is a row position. Rename it so readers can see what the value means. This is a readability cleanup with no behaviour change.

In the anonymous download listener, both Finished and onProgress take a long called obj. It is cast to int for notifyItemChanged and compared with selectedPosition, so it acts as the adapter position of the row being downloaded. The name obj suggests an arbitrary object and hides that meaning. It also makes the selectedPosition check harder to read next to the comment saying the listener fires only if that row is still selected.

I'll rename the parameter to id in both callbacks and update each use: the casts to int and the equality check against selectedPosition. Parameter names in an override are local, so the listener interface and its callers probably need no change, though I'll confirm nothing else depends on the name. Behaviour stays the same. The progressMap updates, the notifyItemChanged calls and the selection check are untouched, so existing tests should keep passing and no new test is needed.